A queued command's timeout should be measured from when that command actually starts running, not from when it was handed to `sendCommand`. Otherwise a command that waits behind a slow one can time out early. This behaviour needs a test that guarantees it and keeps it from regressing.

The command manager runs one command at a time, so a second command waits while the first is in flight. If its timer started at enqueue, time spent waiting would count against its budget. A command with a 1000 ms timeout queued behind a reply that takes 600 ms would then fail before it got a fair chance. The rule I want pinned is that the timeout window opens when the queued command begins its own run. Since this change touches only tests, I am asserting behaviour that the manager should already have, not adding new logic. If the test fails, the cause still needs a look in how the manager arms its timeout.

The test sends a `TimeFormatCommand` first, then queues a `DistanceFormatCommand` with `mTimeout` set to 1000. I use a real `Thread.sleep(600)` while it is queued, so any timestamp taken at enqueue would show that wait. Then I reply to `CMD_SET_TIME_FORMAT` and idle the main looper for 700 ms. At that point only the first result should exist, and it should be a success. 600 plus 700 is past 1000, so a timer counted from queueing would already have fired. Idling another 400 ms brings the second command's own run past 1000 ms. Its result must then be a `TimeoutException`. That proves the timeout still fires, just from the correct starting point.